The hand-written serializer for the betslip "expand potential payout" analytics event does not build. It refers to BetslipExpandPotentialPayoutEvent, but that is not the name the event class is declared under. The file also uses kotlinx.serialization internals that the compiler rejects from outside the library. Several sibling serializers in analytics.events have the same mismatched-name problem. I want this serializer to compile against the real event class and keep round-tripping exactly as it does now, so the analytics module builds and the event can be sent again.

BetslipExpandPotentialPayoutSerializer implements GeneratedSerializer for a type named BetslipExpandPotentialPayoutEvent. That name appears in the generic argument, in the serialize and deserialize signatures, and in the final constructor call. The descriptor declares 10 elements, with eventLabel and bonusName ahead of the shared fields. serialize writes the three required strings as plain string elements and the seven nullable ones through the nullable path. deserialize gathers locals and a bit mask, then passes the mask first to the class constructor. None of that logic is wrong. What is wrong is that the event class is declared as BetslipExpandPotentialPayout, so every reference to the "Event" name fails to resolve. The file also relies on internal library pieces, probably PluginGeneratedSerialDescriptor and the mask-taking constructor, which the compiler refuses without a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could rename the class or add a typealias instead. The naming across the package is not uniform, though. MfaErrorEvent and NuveiCashierPaymentsDepositPendingEvent keep the suffix, while AccountReopen and NuveiCashierOpen do not. The other code probably already uses the declared names. So I point each serializer at whatever its class is actually called and do not touch the classes. I add the same suppression at the top of each file so they all build the same way.

Only the name and the file-level suppression change. The element order, the count of 10 and the mask-first argument order to the constructor stay as they are. A test should round-trip an instance with every nullable field null and another with all fields set. It should also check that input missing a required string, such as eventLabel, is still rejected through the mask rather than producing an object. I also need to review the other serializers in the package that are changing alongside this one for the same mismatch.